Screens that read saved values, such as the default car's id and plate number, the user id, the customer service number and the stored coordinates, go through a second, unclearly named string accessor instead of the usual one. Every screen should read these stored values the same way, so that a value saved once is seen the same everywhere and this read path is easier to maintain.

Right now this activity reads three stored values through PreferenceUtils.getString2. It reads "customer_service_tel" in the dialog's onRight, where it dials only if the value is non-empty and then finishes either way. In initData it reads "default_car_plate_number" for the title and "default_car_id" for loadCarLocation. The "2" in the name does not say how it differs from getString, and having two accessors for the same keys invites drift between screens. The fix is to point every read at PreferenceUtils.getString with the same context and key. I am not adding a wrapper or renaming, because the calling code stays as it is. I still need to confirm that getString reads from the same store and returns the same thing for a missing key. The TextUtils.isEmpty guards and the Double.parseDouble calls depend on that.

This is not limited to this activity. DrivingTrackActivity, UploadLicenseActivity, CarStateActivity, InsurancePlanActivity and probably other callers need the same swap, and I should search for any remaining getString2 use. Tests should check three things. A saved default car id and plate reach loadCarLocation and the title. An empty "customer_service_tel" skips dialling and still finishes. Stored latitude and longitude still centre the track map.